Click handling for our dialogs is being moved into shared listener code outside the dialog builders, but that code cannot reach the builder's current dialog or its dismiss and submit callbacks, or the notification dialog's listener. Those handlers need to dismiss the right dialog and notify callers.

Inside DialogBuilder's Builder, `dialog`, `dismissCallback` and `submitCallback` are private. Code outside the class therefore cannot dismiss the dialog currently on screen, fire the dismiss callback, or pass submitted text on. The same holds for `listener` in NotificationRequireDialogBuilder's Builder. I could add accessor methods or keep the handlers inside the builders. But the outside click code expects plain properties, and the builders already expose `adapter` as a public var. So I am widening those properties to public and leaving `closeCallback`, `cancelable` and the rest private.

The main edge case is the one the existing comment on `dialog` describes: every build call replaces it. Outside code has to read it when the click happens, not keep a copy, or it may dismiss a dialog that was never shown. Making the properties public also means outside code can reassign them, so the call sites probably need a look to confirm they only read. A test should build a dialog, trigger the external click path, and check that the shown dialog is dismissed, `dismissCallback` fires once, and `submitCallback` receives the text.